The remote-connection constructors on DataTableProxy, and on the other generated Excel proxies, label their string parameters wrongly. The first one is called a server name or IP address, and the second a ProgID or CLSID. The four-argument protected constructor also mislabels its second and third parameters. The values are passed to the Dispatch base class in a different order from what those names suggest, so anyone reading the signatures is likely to supply the host and class id the wrong way round. The names should match what each position really holds, and behaviour should stay the same.

Each remote constructor in DataTableProxy forwards its arguments to the Dispatch superclass. The public ones pass the first string, then the generic IDispatch IID "00020400-0000-0000-C000-000000000046", then the second string, then either authInfo or null. The protected constructor passes its four arguments straight through. By its argument order, the base constructor probably expects a class id first, an interface id second and a host third, though its declaration still needs a look. Under that order, the name serverNameOrIpAddress sits on the class-id slot and progIdOrClsId sits on the host slot. In the protected constructor, progIdOrClsId likewise sits on the interface-id slot and sIID on the host slot. The names contradict the data flow, and that is a trap for callers.

I plan to rename the parameters to clsid, host and iid so they follow the order that reaches super. I will not reorder the arguments. Java binds arguments by position, so renaming leaves every call site and the runtime behaviour unchanged. Swapping positions would silently break every existing caller. The boolean constructor keeps its current behaviour: forceLocal is still not passed on, and I am not touching that here. Since these are generated-style proxies, the same mislabelling probably appears in the sibling classes too. DataLabelsProxy, SeriesCollectionProxy, MenuBarsProxy, OCXEventsProxy, LinesProxy and others should get the same rename so the family stays consistent.

Parameter names are not visible at runtime without debug metadata, so testing is mostly about confirming nothing moved. A useful test constructs a proxy with distinct clsid and host strings and checks that the base class receives them in the same positions as before, with the IDispatch IID in the second slot.